Several classes still get their own Class object for debug output and archive lookups by passing a fully qualified name string to a helper. That string silently goes out of date if a class is renamed or moved. I want those references checked by the compiler and the copy-pasted helpers gone.

Today MutableMetalTheme sets its static CLASS field by passing the string "com.zendeno.utility.lookandfeel.v1_0.MutableMetalTheme" to its own loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Archive, Debug, CompositeState, the ftp classes and the builders use the same pattern, some with an extra cache field and a null check. A class literal does the same job. The compiler resolves it, refactoring tools update it, and it cannot fail at runtime for the class it names. So I set CLASS to MutableMetalTheme.class and delete loadClass.

The comment below CLASS says it must come before the archive lookup. That still holds, because static fields still initialize in textual order, so CLASS stays at the top. The earlier comment about failing lookups no longer applies and goes. Other callers of the package-private loadClass probably need checking before I delete it. A test should confirm the theme still initializes and that its archive lookup receives a non-null class.